Payment flows that launch from checkout each start their activity with a hard-coded request number. Checkout's result handling keeps its own private copies of those numbers. If the two drift apart, results get silently dropped. We want one authoritative source per payment flow, used by both the launching code and checkout.

Right now GooglePayHelper calls AutoResolveHelper.resolveTask on paymentsClient.loadPaymentData with the literal 9013. A comment explains that 9013 is the payment data request code. CheckoutActivity has its own private REQUEST_CODE_GOOGLE_PAY set to 9013, probably compared in onActivityResult. Nothing ties the two together. The same pattern shows up in PayPal (2), card scan (4), web view (3), AfterPay (20), Klarna (21), Laybuy (24) and ZipPay (32). I'll make those companion constants non-private in CheckoutActivity and point every launcher at them. That puts the checkout side in charge, which fits, since it is the one that dispatches results.

For this helper, that means importing CheckoutActivity, passing CheckoutActivity.REQUEST_CODE_GOOGLE_PAY, and dropping the now-redundant comment. The value stays 9013, so behaviour does not change. One thing to check is the new dependency direction, from this helper into the checkout package. It should be harmless for const vals, because they inline at compile time, but I'll confirm it creates no module cycle. A test should assert that a Google Pay result arriving with REQUEST_CODE_GOOGLE_PAY is still routed to the Google Pay handling.